Several names in the SMS screens mislead anyone reading the code. The adapter calls its message list "title", though it holds whole messages. The main screen's static "pos" marks inbox versus outbox but reads like a list position, and a local "pos" in the language dialog hides it. The inbox's post-execute parameter is named as if it were a file URL. I want clear, accurate names with no change in behaviour.

The adapter keeps an ArrayList of Neev_Writesms_Byvoice_SMS in a field called title. It fills the constructor parameter mytitle into that field, and getCount and getView read from it. Rows show getName and getContent from it, so "title" describes neither the type nor its use. I'll rename the field to smslist and the parameter to mysmslist. The renames are purely local: the constructor signature keeps the same types, so the Inbox call sites that pass inboxsms or outboxsms need no edits. The shared typeface loading stays as it is.

The same cleanup reaches the other files. MainActivity.pos holds 1 for the inbox and 2 for the outbox. It is set by the two buttons and by the SMS listener, and the Inbox reads it in three places. It also gets confused with the onItemClick position and with the local pos in the language dialog. Renaming it to box removes that shadowing, and the comment warning about it goes away too. Every reference has to move together, or the build breaks. The onPostExecute parameter becomes result. A test should confirm that the inbox and outbox still show the right lists and titles, and that tapping a row opens the matching message.